Several fragments build their ViewModel factory from the activity's component with the same copied block of casts. One of them, SearchTripFragment, words it a little differently from the rest. The existing shared helper does not match this path: it goes through the fragment's own component instead. The project wants one place that defines how fragments get the app graph's ViewModels, so that all fragments resolve them the same way.

Today FavoriteFragment, ProfileFragment, SearchFlightsFragment, SearchTripFragment and BaseFragment each override defaultViewModelProviderFactory the same way. They cast requireActivity() to GeneratedComponentManager, cast the generated component to AppComponent, call buildViewModelFactory(), and wrap super's factory as the delegate. HiltFragmentUtils.createViewModelFactory also exists, but it casts the fragment itself to GeneratedComponentManager and uses FragmentComponent.activityComponent. That path is different from what the fragments actually do. The duplicated code is why each fragment needs the internal Hilt cast import and the AppComponent import. I would rather make the helper match the fragments' current behaviour, because their doc comments say the ViewModels come from the activity's component. Pointing the fragments at the helper's current fragment-component route would change which graph they resolve against. Casting the fragment would also fail for a class like BaseFragment, which probably isn't a generated component holder itself.

So the helper switches to fragment.requireActivity() and AppComponent, and its doc comment gets updated. Every fragment getter then becomes a one-line call to HiltFragmentUtils.createViewModelFactory, and the now-unused imports go. ProfileFragment and the search fragments keep their FragmentComponent imports, which they probably still use elsewhere. I want to check that the helper has no callers relying on the old fragment-component path. requireActivity() still throws when the fragment isn't attached, the same as before. A test should confirm that each fragment's viewModels() resolves through the activity's AppComponent factory and that other ViewModels fall through to the delegate.